Several local names in the DIY wallpaper back screen say nothing about what they hold. There are two GradientDrawable variables called GD1 and GD, and the spinner callback takes parameters called i and l. Anyone reading the spinner mapping or the background setup has to work out what each name stands for. I would like these locals and parameters to have names that describe their role. The screen must look and behave exactly as it does now, with the same colours, corners, strokes and gradient choices. This matches the naming cleanup going on in the wallpaper fragment.

Today the activity builds two GradientDrawables. The first is GD1, in the setup code: a black fill with a corner radius of width * 3 / 100 and a stroke of width / 200 in Constants.getColor2(context). It becomes the background of permission_text. The second is GD, inside setUpFrag: a transparent fill with the same radius and a stroke of "#90efefef". It becomes the background of preview_card. The backgroundSpinner listener takes onItemSelected(adapterView, view, i, l). It compares i with 0 to 3 and calls Constants.setGradient with "BOTTOM_TOP", "TOP_BOTTOM", "LEFT_RIGHT" or "RIGHT_LEFT". Nothing here is broken. The trouble is readability. The spinner's own comment says its order must match the lookup elsewhere, and that is hard to check when the index is just "i".

I'm going to name the drawables after what they decorate: permissionBackground and previewCardBackground. The spinner parameters become position and id, the standard meaning of AdapterView's arguments. I could instead pull the two drawables into a shared helper, since they differ only in fill and stroke colour. That would be a structural change, though, and this work is a pure rename to match the cleanup in the wallpaper fragment. There, textView12 becomes titleText, textProgressBar becomes downloadProgressBar, vollyGetWallpapers becomes volleyGetWallpapers, and the Switch's boolean becomes isChecked. So I keep the same scope and leave the construction logic alone.

All of these names are locals or parameters of an anonymous listener, so nothing outside the method refers to them. Each use has to be updated in the same edit, which means every i in the if/else chain and the setBackground calls that take the drawables. A missed use is a compile error, not a silent bug. l is never read in the body, so renaming it to id has no effect at runtime. I'll check that no other variable in the surrounding scope already uses these new names. The spinner callback in particular also has a view parameter.

There is no behaviour to test beyond what already exists. The check I want is that the build compiles and that the screen still looks and works the same. The permission box keeps its black fill and color2 stroke. The preview card stays transparent with the light stroke. Choosing spinner positions 0 to 3 still stores the same four gradient strings in the same order. A quick manual pass through the spinner options, checking the preview after each one, confirms the mapping is unchanged.